The view-binding classes for several activities, including PersonalAboutActivity_ViewBinding, lean on a small set of binding helpers whose package and method names do not agree from file to file. Some import from `binding`, others from `bindings`. This one calls `findRequiredViewAs` where its siblings call `findRequiredViewAsType`. Meanwhile every one of them already implements ButterKnife's `Unbinder`. I want all these binding classes to resolve against one consistent helper set, so the project builds and behaves the same on every screen. Click handling and field binding on the About screen should not change.

Today this binding class looks up each clickable view through `ViewBinder.findRequiredView` and, where it has a field, narrows it with `ViewBinder.castView`. Field-only views go through `ViewBinder.findRequiredViewAs`. Each clickable view gets a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. The clickable views are ijk_back, about_device, about_clear, about_privacy_policy and about_upgrade, plus four views that have no field: help_device, about_usage_log, about_user_agreement and about_privacy_agreement. The views that are only bound as fields are p_version, p_cam_version, about_clear_size, nova_version and about_central. Each clickable view is also kept in a member such as `ijkBackView` so that unbind can clear its listener later.

The trouble is the helper layer. Both `ClickListener` and `ViewBinder` come from a package named `binding`. A sibling binding class imports the same two names from `bindings`, and this file alone uses `findRequiredViewAs` while the others use `findRequiredViewAsType`. That drift means at least some of these files probably fail to resolve against a single helper implementation. Even if the two packages do coexist, keeping two near-identical copies is fragile. The class already imports `butterknife.Unbinder`, and ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` taking (source, id, description), with a trailing class for the latter two. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their exact bodies.

I could instead settle on one local package, say `binding`, and add a `findRequiredViewAs` alias to it. That would still leave a hand-maintained copy of code the library already provides. Pointing every binding class at the ButterKnife internals removes the duplicate and matches the `Unbinder` these classes already implement. So in this file I swap the two imports, rename the `ViewBinder.` calls to `Utils.`, and rename `findRequiredViewAs` to `findRequiredViewAsType`. I change no IDs, description strings or field types, which keeps error messages for missing views identical in wording. The same edit has to land in the sibling binding classes, such as NewCameraImageActivity, VideoShareActivity and NovaWifiActivity, whichever package they imported from. The unbind method of this class also needs a look, in case it references anything from the old package.

One behavioural point matters here. `DebouncingOnClickListener` in ButterKnife ignores a second click that arrives before the first one is re-enabled, which it does by posting back to the main thread. If the local `ClickListener` did not debounce, a rapid double tap on about_clear or about_upgrade would now fire `onViewClicked` only once. That is probably the intended behaviour for these buttons, but I want to confirm that nothing relies on repeated fast taps. Whether the old helper debounced still needs checking.

The existing comments stay accurate. The listeners capture the constructor's `target` rather than `this.target`, so unbind still has to clear each listener through the stored views. Views without fields, such as help_device, are kept only for that purpose. about_privacy_policy still forwards to `onViewClicked`, where it opens AboutProtocolActivity with "click" 3.

A test should pin down a few things. Binding the activity should succeed and populate every field with the right type. Clicking each of the nine clickable views should call `onViewClicked` with that view. After unbind, clicks should no longer reach the activity. A layout missing one of these IDs should make `Utils.findRequiredView` throw with the same description string as before. A double tap within one frame should deliver a single call.